When the VMS C compile task fails while writing its temporary DCL command procedure, or fails to start it, the `.com` file is left behind in the temp directory. The output stream is also left open if a write fails. Repeated failing builds pile up stray `vmsccanttask*.com` files and leak file handles. The temporary procedure should be cleaned up, and the stream closed, whether or not writing or running succeeds.

Right now `createCmdFile` opens a `FileOutputStream`, writes each command plus a newline, and closes the stream only after the loop finishes. An `IOException` thrown by any write skips the close. In the compile method, the temp file from `File.createTempFile` is deleted only after `exe.getExitValue()` returns. Any exception from `createCmdFile`, `setCommandline` or `exe.execute()` therefore jumps past the `delete()` and leaves the file on disk. To fix this, I wrap the write loop in try/finally so `fo.close()` always runs. I keep the existing null check, even though `fo` is assigned before the try. I also put a try/finally around the write, setCommandline and execute steps, and delete the file in the finally. Reading the exit value happens after the process has ended, so deleting before `getExitValue()` is fine. This also keeps the status check outside the cleanup scope.

The same pattern exists in the C++ and link adapters and in `DCLExc`, so they get the same treatment for consistency. In `DCLExc` the `temp` variable has to be declared outside the try so its finally can see it. A test should make the write or execute step throw and then check that no temp `.com` file remains. It should also check that a normal run still reports success or failure from the low bit of the exit status.